The client's request interface class does not compile: the method that fetches a surprise red packet's grab details is never closed before the voice-room section begins. Sending surprise red packets from the app is also being dropped. The class should build again, with listing and viewing surprise red packets still working.

Right now `requestSendSurprise` posts to "surprise"/"send" with room_id, diamonds, people and content, and hands an `AppPushSurpriseModel` to its callback. Sending is leaving the app, so I am deleting this method outright rather than keeping it unused. Any screen or presenter that calls it also has to go or change. I still need to search the project for references to it, and probably for code that only existed to build its arguments. `requestGetSurpriseList` and `requestGetSurpriseDetailInfo` stay as they are, because grabbing and viewing red packets still matter.

The build break is separate. `requestGetSurpriseDetailInfo` posts "surprise"/"detail" with the id, but its body never gets a closing brace. The voice-room comment and the methods after it therefore fall inside that method, and the compiler rejects the class. The fix is to close the method right after its `post` call and leave a blank line before the voice-room section, without touching any signature. To check it, the class must compile, the detail and list requests must keep their exact module, action and parameter names, and no caller of the removed send request may remain.